The phone-as-remote feature does not hang together: the hub holding the LAN remote server, its command handler and its state provider cannot be resolved or reached cleanly from the Java player and server classes. Commands from a LAN remote should reach the player, and state should flow back.

Today the hub object declares `server` as `RemoteServer?`, but that class lives in the `unnamed` package and is not imported, so the type probably does not resolve. Its three volatile properties also appear to Java only as getter and setter pairs on `RemoteHub.INSTANCE`. Meanwhile `PlayerBootstrap` in mode 1 now needs to register itself with `RemoteHub`, and `RemoteServer` now takes Kotlin function types for the handler and state provider. I will import `unnamed.RemoteServer` and mark `server`, `commandHandler` and `stateProvider` with `@JvmField`. That exposes them as static fields that the Java side can read and assign directly, and `@Volatile` still applies to the underlying field. I could instead change every Java call site to go through `INSTANCE` accessors, but that is noisier. These properties have no custom accessors, so `@JvmField` is allowed. `lastState` stays private and untouched. Kotlin callers see no difference.

A test should run on Robolectric. It should start the server through the hub (probably via its `sync` path) and connect a socket to 127.0.0.1 on `RemoteHub.server.port`, which may be an ephemeral port if the default one is taken. It should then send a JSON command and idle the main looper. Finally it should check that the command reaches the registered handler and that the state provider's JSON comes back to the client.